Event-bus calls in the article activity and its sibling screens go through the unclear wrapper names `pg.c_2` and `pg.i_2`. That makes registration, unregistration and subscriber methods hard to read and check. They should use the ordinary greenrobot EventBus API directly, with the same behaviour as today.

Today `BrariLinArticleActivity` calls `c_2.c().o(this)` in `onCreate` and `c_2.c().s(this)` in `onDestroy`. Its `onNight(NightMessage)` is marked with `@pg.i_2`. In the other files, `o`, `s`, `j`, `h` and `q` line up with register, unregister, post, isRegistered and removeStickyEvent. `i_2` takes `threadMode` and `sticky` attributes, the same as `Subscribe`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. So I read `c_2` as a thin alias for the real bus. I replace it with `EventBus.getDefault()` and `@org.greenrobot.eventbus.Subscribe`. I am not adding another wrapper, because that would only rename the same unclear calls. The register/unregister pairing and the comment that describes it stay in place, with the new names.

The `l2.i_2` import is a different thing and stays. This edit has to land together with the settings, column fragment, adapter, introduction fragment and subscribe fragment changes. Otherwise some subscribers would listen on a different bus than the posters, if `c_2.c()` is not the same default instance. A test should check that a posted `NightMessage` still reaches `onNight` while the activity is alive, and stops reaching it after `onDestroy`.